In the job offer search box, the editor-action callback names its action-id parameter just `i`. That makes the check against `EditorInfo.IME_ACTION_SEARCH` hard to read at a glance. The parameter should have a descriptive name, and search behaviour must stay exactly as it is.

The listener on `mEtHint` takes `onEditorAction(TextView, int i, KeyEvent)`. It sets `page = 1` first, then compares `i` to `EditorInfo.IME_ACTION_SEARCH`. If the field is not empty, it reads `company_name` from it and closes the keyboard. A reader has to know the Android signature to see that `i` is the IME action id. The comment above the check talks about "the action id", but nothing in the code is called that. Renaming the parameter to `actionId` matches the framework's own naming, and the comment then lines up with the code.

This is a rename only, inside the anonymous class, so no callers change. I am deliberately not moving `page = 1` below the check. The comment records that any editor action rewinds to the first page. Changing that would be a behaviour change, which is out of scope here. No test needs to change. If a check exists, it should only confirm that a search action still resets `page` and sets `company_name`.